The store-fetch request on the order list screen uses a differently named variant of the store-fetch call than the one the rest of the app is moving to. It should go through the same single store-fetch entry point, so store details are loaded consistently and one call path is left to maintain.

In OrderListActivity, when either the storeEmail or the storephone preference is empty, the code calls AppClient.getStore2 with the auth token, the saved storeId (which defaults to 0L when missing), and a StoreFetchCallback2. Elsewhere, the onboarding input activity and the order tab fragment are dropping their "2"-suffixed calls, such as getStore2, getUserDetail2 and getOrderItemsByStatusV22, in favour of the unsuffixed names. This site should match so AppClient exposes one method per request. The fix is to call AppClient.getStore with the same three arguments and leave the condition and callback as they are.

I still need to check that getStore accepts a long storeId and a StoreFetchCallback2. If getStore2 is deleted, every remaining caller has to move over. The 0L fallback for a missing storeId stays unchanged. A test should confirm that the fetch fires exactly when email or phone is empty and that StoreFetchCallback2 receives the response.